View models reach their hosting activity through several host types that each do the same job under a different name and package. Casts to the wrong one can fail at runtime. All view models should cast to one common host type that exposes the activity and binding.

In this area-code view model, `viewInterface` is cast to `v3.ActivityHolder` in two places. One is the callback that sets the result Intent with `RESULT_OK` and finishes the activity. The other is `onHeaderCreated`, which passes the activity to `HeaderTitleVModel.createTitleFromRes`. Other view models cast to `holder.ActivityHolder` or `ui.ActivityHost` for the same thing. Any screen whose host implements a different one of these types would fail that cast at runtime. I'm unifying on `host.ViewHost`, which exposes both `activity` and `binding`, so every view model casts to the same type.

Here I only swap the import and the three casts. The calls to `setResult`, `finish` and the header creation stay as they are. The risk is that the activity hosting this screen must now implement `ViewHost`. Probably it extends the new activity base, but I still need to check that. A test should open the picker, select a code, and confirm that the "data" extra comes back with `RESULT_OK` and that the title renders.